In MapUtils, the geocoding helpers take an isAsyn flag. When it is false, they do nothing useful. Both getDistance and the second lookup method run the synchronous address search, ignore what it returns, and never tell the caller. Anyone who asks for a blocking lookup gets no result at all. The synchronous path should deliver results the same way the asynchronous path does. It should still only print exceptions.

Today getDistance builds a GeocodeSearch and sets an anonymous OnGeocodeSearchListener inline. Its onGeocodeSearched callback holds all the logic that turns a geocode result into a distance and calls the lisenter. With isAsyn true, getFromLocationNameAsyn fires that callback. With isAsyn false, getFromLocationName runs, its list is thrown away, and the callback never fires. So the caller hears nothing. The second method, further down, has the same silent synchronous branch.

In getDistance I don't want to copy the distance logic into the sync branch. I'll pull the listener into a local, searchListener, register it as before, and on the sync path wrap the returned list in new GeocodeResult(query, list). I'll pass that to searchListener.onGeocodeSearched with AMapException.CODE_AMAP_SUCCESS, so both paths share one code path. That relies on the callback treating a success code and an empty or null list the same way it treats the async case. I should check that it guards against a null list.

The second method is simpler: it only needs the first match. So I'll call lisenter.getResult(convertToLatLng(list.get(0).getLatLonPoint())) directly, and only when the list is non-null and non-empty and lisenter is non-null. When there is no match, nothing is called, same as now. In both methods, exceptions are still just printed. Tests should pin down three things. A synchronous lookup with a known address invokes the listener. An empty result doesn't throw. The async behaviour is unchanged.